OrdersCallback sorts the fetched orders through s.u.h.a, a call whose purpose cannot be read from its name. The code should use the standard Kotlin collection helper that does the same sort, so readers can see what it does. The behaviour must stay the same: newest orders first, and an empty result leaves the list alone.

Right now OrdersCallback passes the filtered orders and an OrderTimestampComparator to s.u.h.a and gets back a List. From how it is used, this looks like a sorted copy, and the comment says the comparator puts the newest orders first. Readers cannot tell any of that from the name. The same kind of cleanup is probably going on nearby: OrderListUpdater moves off s.u.h.g and s.z.c.Intrinsics, and other files move off the g0 and e0 names. So here I call CollectionsKt.sortedWith and add the kotlin.collections import. I keep the raw Iterable and Comparator casts, because only the target of the call should change.

sortedWith returns a new list and leaves filtered as it is, which I assume s.u.h.a did as well. The isEmpty check is untouched, so when every order is filtered out the adapter is still not updated. I still need to confirm that s.u.h.a really is sortedWith and not a sort in place or something else. A test should give unordered timestamps and check that newest comes first, and check that an all-filtered response leaves the list unchanged.